Pet notice change events use bare numbers (1, 2 and 3) for their mode, and the code that reacts to them, in the pet info screen and in the notice list screen, compares against those numbers directly. Readers have to remember that 1 means open, 2 means close and 3 means finish, and the comments repeat the numbers. We want these checks, and the comments around them, to use readable names for the modes instead. How each screen reacts to each mode must stay exactly as it is today.

Right now `setPetNoticeChange` only acts when the event's `petId` matches the shown pet. For `event.mode == 1 || event.mode == 3` it updates the `nextTime` of the first notice with the same type, or adds a new notice when none matches. For `event.mode == 2` with a non-null list it removes the first matching notice. The notice list activity does something similar: mode 1 sets `isOpen` true, mode 2 sets it false, and both copy `nextTime` before refreshing the one row. Nothing in the event says what these integers mean. The meaning lives only in the comments, and those comments refer to "Mode 1 or 3" and "mode 2".

I'll compare against named int constants on `PetNoticeChangeEvent`: `MODE_OPEN`, `MODE_CLOOSE` and `MODE_FINISH`. I need to check that these exist there, or define them. The spelling of `MODE_CLOOSE` is odd, but the comparisons have to use whatever name the event class declares. Switching `mode` to an enum would be tidier. It would also mean changing the event's field type and every place that posts these events, and I haven't checked all of those. Int constants keep the wire-level values and leave those posters alone. I'll reword the comments to say open, close and finish, so they match the names.

The key constraint is that the constants must equal 1, 2 and 3 exactly. If they don't, behaviour changes without any error. Other mode values must still fall through with no effect in both places. A test should post events with each constant and check the results. Open and finish should update or add a notice in the adapter. Close should remove a notice, and should do nothing when the list is null. Open and close should toggle `isOpen` on the list row. An event for another pet should change nothing.